The org-related presenters and contracts name the same parameters inconsistently: the dialog flag, the org id and the paging arguments go by different names. Some contract names do not match the implementation or what the value does. Make the naming uniform so the signatures read truthfully and stay easy to maintain.

In OrgProductionListPresenter the last parameter of getOrgProductionList is called isShowDevDialog, and it is handed straight to the model as the show-dialog flag. The contract declares the same method as (orgId, pageNo, limit, refresh). So the abstract signature says "refresh" and "limit" for a value that actually controls the progress dialog and the page size. Elsewhere it is no better: EnterpriseHomePresenter says isShowProgress, InstituteHomePresenter says showProgress, InstituteListPresenter says isShowDialog, and the contract for getHospitalEventList says isLoadMore. A reader of the contract can easily believe the flag is something it is not.

I am settling on orgId, page or pageNo plus pageSize, and showDialog everywhere. In this file that means renaming the parameter and passing the new name to model.getOrgProductionList. The contract also has to change, and so do the sibling presenters and contracts, including MainFragmentPresenter's list methods. Parameter names do not affect overriding or callers. The HospitalEvent and EnterpriseHome presenters pass the same arguments to the URL builders in the same positions, under the names orgCategory and page, so renaming them there leaves the argument order unchanged. The behaviour here stays the same, so there is nothing new to test beyond confirming the project compiles.